In the delta update service, the limit for the smallest acceptable patched build is named as a timeout in milliseconds, but it holds a byte count for 280 MB. The name misleads anyone who reads the size check, and it should say plainly what the value is.

Right now DeltaService.timeoutMillis is set from LineageUpdateHelper.mbToBytes(280), which is 293,601,280 bytes. Its getter, getTimeoutMillis, is used in DeltaUpdateRunnable: when the patched file's length is smaller than this value, the service finishes with code 7. So the value is a minimum build size. Its Javadoc even admits that it is in bytes despite the "millis" name. The fault is only in the naming. The number and the comparison are both correct.

I'll rename the field to minBuildSizeBytes and the getter to getMinBuildSizeBytes, and rewrite the Javadoc to describe the bytes meaning. I'm keeping the public static field and the getter as they are rather than merging them, so the shape doesn't change. The caller in DeltaUpdateRunnable, and its comment, need the new name. Other references to the old names probably exist and still need a search. A test should confirm that the value stays 293,601,280 and that a smaller output still ends with code 7.